The game feedback loading dialog points at its layout through an unusual standalone `R$layout` class instead of the normal `R` resource class. It should use standard resource access, consistent with how resources are referenced elsewhere, so it compiles and stays maintainable as the resource classes are reorganized.

Right now `GameFeedbackLoadingView` imports `com.talmero.pcgo.game.R$layout` and returns `R$layout.game_dialog_setting_feedback_loading` from `getLayoutId()`. Referring to the nested class by its binary `$` name is unclear and fragile. The resource classes are also being restructured: the app-level `R` is being regenerated with nested classes and a `StyleRes` import, so reaching layouts through the ordinary nested form is the reliable route. I'm importing `com.talmero.pcgo.game.R` and returning `R.layout.game_dialog_setting_feedback_loading`. The layout and the dialog's behaviour stay the same. Only the reference style changes.

Other files probably use the same `R$...` pattern and need the same fix. I still need to check that `com.talmero.pcgo.game.R` actually declares a nested `layout` class holding `game_dialog_setting_feedback_loading`. A test should confirm that the module compiles and that the dialog inflates the same feedback loading layout as before.